On the home page, if the banners and the type lists arrive but the works query fails, the reload view appears. Tapping it should fetch everything again and show the works, such as "人教版语文", once the server answers. Today it does not reliably do so, and the page can stay stuck.

Separately, once a banner, work-type or lesson-type load has been cancelled, its result should never reach the page's callback. A cancelled load that still reports can update a page that has moved on, or one that is gone.

Both behaviours need tests so they stay fixed.

The home page runs several loaders whose results come back through a PositionCallback: banners, work types, lesson types and then the works themselves. The existing test covers a full failure followed by a tap on reload_view. It does not cover a partial failure, where the banners and types succeed and only CourseWork/QueryCourseWork fails. In that case the page probably tracks which parts have already arrived. Reloading may then skip them, or wait on them forever, instead of starting the works query again. I want reload to bring the page back to a complete state however far the first attempt got.

The second issue is cancellation. HomeBannerLoader, WorkTypeLoader and LessonTypeLoader each have an onCancel hook. A loader cancelled in the middle of its work probably still calls its callback when the background part finishes. That is the kind of stray report that could confuse the reload bookkeeping above. I would rather check a cancelled flag at the point where each loader reports than try to interrupt the work itself. Checking at that point stops the report no matter how far the loader has got, and it needs nothing from the threading code.

For the tests, the partial-failure case is an end-to-end test. It answers only the works query with null, starts MainActivity, waits for reload_view to become visible, then stops the canned answers. It clicks reload and waits for "人教版语文" to appear. The cancellation test is harder, because it has to show that nothing happens. Each loader is built on a plain Robolectric Activity with a shared counting callback, started with an empty list and cancelled straight away. Then a fresh, uncancelled WorkTypeLoader is started and the test waits for its callback. That wait only proves the cancelled loads have finished if they run in order ahead of the fresh one, probably on a shared executor or the main looper. I still need to confirm that ordering before trusting the final assertion that the counter is zero.

LessonTypeLoader takes a list key, and I will use its MAIN_LIST_KEY so the test matches the home page's own call. The test needs new imports for Activity, Robolectric, the three loaders and PositionCallback.